On the authentication screen, two picture-handling problems need fixing. First, if the user opens the camera and then cancels, the screen still treats the cancel as a returned picture and tries to handle and upload whatever the old uri holds. Second, for the two-photo student audit type, tapping the other photo slot while an upload is still running stores the finished upload's URL in the wrong slot. A cancel should change nothing, and each upload should fill the slot it was started for.

Right now onActivityResult never checks resultCode. It routes on auditTypeVal and, for type 2, on stuFlag, which is set only when the user taps a student photo area. So a cancelled camera capture still falls into the camera branch with a stale uri. That branch probably calls updateSystem, and it then goes on to upload. The fix is an early return when resultCode is not RESULT_OK, placed before any of the auditTypeVal branches. That way the camera (3000) and album (3001) paths are both covered and I don't have to repeat the check in each one.

The second problem is in the upload callback. The onSucceed handler reads the stuFlag field when the response arrives. If the user taps the other slot while the request is in flight, stuFlag has already changed and the URL goes into imgUrl_1 or imgUrl_2 incorrectly. I'll copy stuFlag into a local just before calling uploadImage and branch on that copy inside onSucceed. I could pass the slot through the request or re-check it in the callback, but a captured local is the smallest change. Type 3 always writes imgUrl_1, and other types still drop the result. Neither needs changing.

On the test side, I want coverage for two cases. A RESULT_CANCELED reply must leave the picture view hidden, and a retry afterwards should still work. An upload whose reply lands after the other slot was tapped must fill the originally tapped slot. The test helper needs a way to tap slots between delivering the result and waiting for all dialogs to close.